The agenda and schedule model classes in package o8 check constructor arguments and compare fields through a helper with the unclear name a_2, calling f and a. Readers cannot tell what these calls do. The classes should use the standard, recognizable Kotlin runtime intrinsics so that the null checks and equality are self-explanatory. Behaviour should stay the same.

SectionItem currently imports a_2 from aq. Its constructor calls a_2.f(title, "title") before assigning the field, and equals returns false when a_2.a(this.title, toCompare.title) fails. Judging by how they are used, f is a not-null parameter check and a is a null-tolerant equality test. The names give no hint of that, and the same pattern appears across the other o8 items and actions. I could add comments or a local wrapper, but the clearer fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. Those are the well-known runtime equivalents, and the argument order and parameter-name strings stay as they are.

This has to be applied consistently to every class that imports a_2. That includes SectionItem, AgendaSessionItem, StartVideoCall, ReschedulePelraVanMeeting and probably others. Afterwards I need to check whether anything still depends on the aq helper. A test should pin down three things: constructing SectionItem with a null title throws, two items with the same title are equal, and two items with different titles are not.